The clearItems and onManagedUpdate methods of the sliding panel are hard to read. They use generic names such as arrayList, bArr and f. They also assign single-use temporaries like sceneVar, sceneVar2 and bluetoothIoThread only to call one method on them. The @Override annotation carries a trailing comment naming framework interfaces. I want these methods cleaned up so a reader can follow what they do at a glance: meaningful names and direct calls. Behaviour must stay exactly the same: the same items detached and unregistered, the same messages written, in the same order. This matches the cleanup going on in sibling classes.

Right now clearItems copies this.items into a list called arrayList, casting each element to DeviceMessageText. Then it walks that copy. For each item it detaches it, unregisters the item and its deviceIcon from the game scene's touch areas, and disposes it. Finally it clears this.items. Each unregister call goes through its own local, sceneVar and sceneVar2, which are just mainActivity.gameScene read twice. onManagedUpdate builds a 1024-byte buffer named bArr. It sets byte 21 when the client link is up and the peer is not ready, and byte 22 when only the host link is up. Each write goes through a throwaway BluetoothIoThread local. The frame time parameter is named f.

Nothing here is functionally wrong. The cost is readability. I rename arrayList to snapshot, because the copy exists so items can be detached without touching the collection being walked. I rename bArr to message and f to secondsElapsed, and I inline the single-use locals. I also keep the copy-then-iterate structure rather than detaching inside the first loop. The existing comment notes that a bad element throws ClassCastException before anything is detached, and I want to keep that property. I leave mainActivity, mainActivity2 and mainActivity3 alone for now. Collapsing them is tempting, but each reads this.activity fresh, and I'd rather not fold that into a naming pass.

On order of evaluation: inlining mainActivity.gameScene reads the field at the call instead of earlier. Nothing runs between the old read and the call, so the same scene object is used. The same holds for connectionThread in the write calls. The write still happens before the log line, and message is still a fresh 1024-byte array each time. The trailing comment on @Override goes; the annotation stays.

Sibling classes such as the colour swatch buttons, OptionsSceneButton and BluetoothConnectThread get the same treatment. A test should pin down the following. After clearItems, items is empty, each item and its deviceIcon is unregistered, and each item is disposed. When the client link is up and the peer is not ready, exactly one message is written, with only byte 21 set. When only the host link is up, exactly one message is written, with only byte 22 set. The super update must still be called with the same elapsed value.